Several branches of the shared-lambda class still cast their arguments to opaque short type names such as m0.D_2, F0.k0_2, C1.N_2 and F0.h0_2. Nobody can tell from these casts what each lambda receives. The casts should name the real Compose types, matching the rest of the codebase, so that readers and the compiler see the intended types. Behaviour must not change.

ActionFunction2 uses caseIndex to pick one of several small bodies. Three of them cast their inputs to unclear short names. Case 6 passes a list receiver into InlineSourcesSheetContentKt.d, and its last argument is m0.D_2. The same m0.D_2 is used as the lazy list receiver elsewhere, so it corresponds to LazyListScope. Case 7 hands WrapReportingTextKt.b an F0.k0_2 and a C1.N_2. The first maps to MutableState, as it does in the sibling files. The second is a text layout callback argument, so TextLayoutResult. The fallback branch reads toolbarHeightPx as F0.h0_2, which is the float-state type already renamed to MutableFloatState elsewhere. I'm replacing each cast with the real type and adding the four imports.

I'm not restructuring the caseIndex dispatch or touching the other branches. The goal is only readable, consistent typing across the files being converted together. The bare MutableState cast in case 7 mirrors how other call sites write it. Whether its generic parameter needs to be spelled out still needs a compile check. A test should confirm that cases 6, 7 and the fallback still accept the same runtime objects. In particular, the fallback still clamps the rounded heightOffset at minus the toolbar height.